WallpaperActivity has no test coverage for a wallpaper whose package the server cannot supply. If that download fails, the user should see the "download failed" toast, the screen should close, and it should not stay stuck in a downloading state. That failure path needs a test.

The existing tests in WallpaperActivityTest cover a served wallpaper. Helpers like servedWallpaper(), open() and waitFor() build one and drive the activity. There the activity ends with isDownloading and downloaded both false and the unlock button enabled. Nothing exercises a package URL that the server does not have. So a regression in error handling could go unnoticed, such as a spinner that never stops or a missing toast. I can reuse servedWallpaper() and swap its key inside packageUrl for "missing-key". That keeps the same host and path shape, and probably makes the server answer with a not-found instead of a connection error.

The test should click downloadButton and then wait until the activity is finishing. This is the observable end of the failure path, and waiting on it avoids a fixed sleep. It should then check that isDownloading is false. It should also check that the latest toast, read through ShadowToast, matches the download_failed string. That needs the ShadowToast import.